The date and datetime custom field picker misbehaves in several ways. The past/future checks compare year, month and day separately. Because of that, valid dates get rejected and invalid ones get accepted: for example, a future date in an earlier month of a later year. January dates never pre-fill the date picker. The time picker does not pre-fill at hour 0 or minute 0. When an update is cached offline, the field's remembered value is not updated. We want correct chronological validation and reliable pre-filling for any stored value, including midnight and January.

Right now the "Date-Past" check in the date-set handler rejects a date only if year, month and day are each at or after today's, with day strictly greater. The "Date-Future" check is the mirror of that. The two datetime cases in onTimeSet chain the same kind of component-wise comparisons and add a special case for minutes. None of this is lexicographic ordering. Take today as mid-year 2024. Picking March 2025 for a future-only field works, since the year is greater. But for a past-only field, a date in a later year with an earlier month and day gets through, because the month test fails. The datetime checks have the same flaw across every component.

The fix I want is to compare each date as one ordered number. For date-only fields I can combine the parts as year times ten thousand plus month times a hundred plus day. Month is zero-based from Calendar and stays under twelve, and day stays under a hundred, so the number is monotonic. For datetimes I'll add a small helper, getDateTimeNumber, that packs year, month, day, hour and minute into a long in the same way. An overload will take a Calendar, so each case reduces to a single less-than or greater-than against the current time. Building Calendar objects and calling compareTo would also work. But it pulls in seconds and milliseconds, which would make "now" awkward at minute granularity, and packing keeps the comparison plain. Equality stays allowed in both directions: today counts as both past and future, and so does the current minute, which matches the old intent for equal values.

There are several smaller bugs nearby. The date picker pre-fills only when month is greater than zero, so January is never restored; it needs to be month at least zero. The time picker pre-fills only when both hour and minute are positive, so midnight or any time on the hour is lost. I'd rather key that off whether currentDate is non-empty, since hour and minute come from the stored value whenever one exists. In the parsing branch, hour is read from time[0] while currentTime is built from pickerTime[0]. So hour should come from pickerTime[0], which is the 24-hour source that currentTime already uses. I still need to check whether minute reading time[1] is right too. It probably is, but I'll verify the two arrays agree on the minute position.

In the update path, updateCfAndDb runs in both the direct cached branch and the error-fallback cached branch, but currentDate is never refreshed. Later validations and the time-picker pre-fill then fall back to the old value. I'll set currentDate to dateInLocale right after updateCfAndDb in both places. The online success path probably already updates currentDate, though that is worth a look.

Edge cases to think through: year boundaries, where December of last year against January of this year must order correctly; the current day and current minute, which are allowed; midnight pre-fill; and January pre-fill. Using a long for the datetime number avoids overflow, since a year times ten to the eighth does not fit in an int.

Tests should cover several things. "Date-Past" should reject tomorrow and accept a later day in an earlier month of an earlier year. "Date-Future" should accept next January from a December today. The datetime checks should hold at both one minute before and one minute after now. The pickers should pre-fill a January date and a 00:00 time. A cached update should leave currentDate equal to the newly chosen locale string.